The home screen builds a receiver and a filter for the polling service's group-message broadcast, but never actually listens to it. So news of new group messages is never passed on to the open message screens. The home should receive these broadcasts while it is alive, and stop receiving them once it is destroyed.

Today BottomNavigationMainActivity creates a ServiceMessageReceiver and an IntentFilter for "cn.ixtatia.hx.android.service.groupMessage" in onCreate. Nothing registers them, so whatever the receiver does with PollingService's broadcasts never runs. The fix is to register the receiver right there, before setupNavigation. Since the broadcast is app-internal, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an exported or not-exported flag for runtime receivers, and the compat call handles the older versions for me.

To match the registration, I add an onDestroy override that calls unregisterReceiver before super.onDestroy, so the receiver does not leak. The test for the polling flow should build this activity and check that it starts PollingService. It should then run the service and confirm that a "single_chat_acitivty_new_msg" broadcast follows the group-message one, which shows the home forwarded the news. A quiet second poll should broadcast nothing, and the home should not be finishing.